On the delivery statistics screen, BlackBerry (PIN) channel rows never show their share of the points. Every other channel type, from email through web alert, gets a per-type total, but PIN dispatches are never summed. PIN rows therefore fall into the unknown-channel case and show against a total of zero. PIN rows should report their percentage just as the other channels do.

ProgressAdapter's setter first resets every per-channel total, then walks the dispatch list and adds each dispatch's getTimeout() into the field for its ChannelType. It has branches for EMAIL, PAGER and the others, ending at WEB_ALERT. When a row is rendered, the adapter picks the matching total the same way. Any type it does not recognise gets 0, with a comment calling it an unknown channel type. ChannelType.PIN has no branch in either chain, so it lands in that fallback. I'll follow the existing pattern rather than restructure into a map. That means a totalPin field, a PIN branch in the summing loop, and a PIN branch in the lookup.

The edge case to watch is the reset. totalPin has to join the chained zeroing at the top of the setter. Otherwise a second call would add onto the previous list's PIN sum, which is exactly what the existing comment warns about. A test should open delivery statistics for a message that has PIN dispatches. It should check that the list holds 5 rows and that the PIN row reads "PIN: Pending | 100% (2/2)".